The web page load listener's callbacks are named like the reader callback's load hooks, such as onLoadStarted and onLoadFinished. That makes the two interfaces easy to confuse. The page listener's methods should describe what they actually do, and the no-op listener must keep compiling against the interface.

EmptyWebViewListener is a no-op implementation of PageLoadListener. Its load-start, load-finish and load-failure hooks do nothing, and shouldHandleUrl returns false for every URL. ReaderCallback implementations are moving to onLoadStarted and onLoadFinished for showing and hiding the waiting indicator. If PageLoadListener keeps those same names, readers have two unrelated interfaces with identically named methods. So I am giving the page listener's methods names that state their role: showLoading, hideLoading, onPageReset, and shouldOverrideUrl for URL interception.

This class only follows the interface. Each override keeps its empty body, and the URL hook still returns false, so behaviour does not change. The class comment has to use the new URL method name. PageLoadListener itself and every other implementer and caller probably need the same rename, and I still need to check the whole project for them. A test only needs to confirm that shouldOverrideUrl returns false for any input and that the other hooks do nothing.